The hot-spots web modules and other in-app web pages load, but nothing happens when the page talks to the app through its "webview" script object. A page cannot set the screen's title, close itself, sign the user out, open another address inside the app or in the system browser, or hide the loading bar once it is ready. Both the plain web screens and the separate "other web" screen should respond to these page calls, and only the screen in front should respond. Without this, the H5 modules feel disconnected from the app.

Right now BaseWebViewActivity gives its WebView a plain WebChromeClient that only drives web_pro_progress from onProgressChanged. Nothing injects the bridge into the page, so a page's prompt-based calls on the "webview" object reach nothing. WebOtherActivity already installs InjectedChromeClient with WebBridge, so its page can call in. But nothing in that screen listens for what WebBridge then produces, so those calls are lost too.

The page's calls need to land somewhere that can act on them. The bridge class and its delivery path belong to other code, and I still need to look at WebBridge itself. As I read it, WebBridge probably turns each call into a TypeCountLabelHolderBs event, which carries a type and a label, and posts it on EventBus. So the plan is to swap the chrome client in BaseWebViewActivity for InjectedChromeClient("webview", WebBridge.class), keep the onProgressChanged override, and add an @Subscribe(threadMode = MAIN) handler for that event. I also need to check that BaseMvpActivity and ToolbarActivity register with EventBus. If they don't, the subscribers will never fire.

WebOtherActivity extends ToolbarActivity, not BaseWebViewActivity, so it can't inherit the handler. Rather than copy the switch into it, I'll put the handling in a public static method on BaseWebViewActivity. It takes the activity, its progress view and the call, and each screen's subscriber passes in its own progress bar. This keeps one meaning for each call type across both screens.

EventBus sends each event to every registered subscriber for that event's type. If two web screens are stacked, both would react to one page's call. So the method first returns early unless ActivityStack.getInstance().getTopActivity() is the given activity. The type codes it handles are these. Type 0 hides the progress view, with a null check because the view could be missing. Type 2 finishes the activity. If the call also carries a label, the page has logged out, so it also calls BaseApplication.logout(), posts a LogoutEvent, and starts LoginActivity. Type 5 opens the label in WebOtherActivity through its EXTRA_URL. Type 7 hands the label to UrlUtils.openUrl for the system browser. Type 9 sets the activity title. Every other type is a request the app has nothing for, so the default case does nothing.

There are a few edge cases. For type 2, a null label means a plain close, while any non-null label means logout. The order in that branch is finish first, then logout, then start login. Starting an activity from a finishing one should still work, but I'll keep it in mind. Types 5 and 7 pass the label straight through. I'm not guarding against a null address there, and whether the page always sends one is worth a look.

For the test, I'd take the existing UpLoadWebActivityTest flow, which reaches the hot-spots page, and drive the installed chrome client directly. It calls onJsPrompt with a payload whose method is setAppTitle and whose args hold a title string. Then it asserts that the screen shows that text. That pins down the full path: the injected client is really installed, the bridge call becomes an event, the front-screen check lets it through, and the title reaches the screen.